The data-binding classes use meaningless parameter names such as objArr, i, obj and i2. Reviewers have to guess what each argument holds. Rename them across the binding implementations to names that say what they are, without changing any behaviour.

In MainNavBindingImpl, the private constructor takes the mapped view array as objArr. It casts slot 1 to FrameLayout, slot 2 to BottomNavigationView and slot 0 to the root RelativeLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. The names tell the reader nothing. The other bindings, such as TabPagerFragmentBinding, PlayerCardBindingImpl, EventRowBindingImpl, WatchAdsBinding and HomeScreenBindingImpl, share the same pattern. So I rename the array to bindings and the callback arguments to localFieldId, object and fieldId in every one of them. I also rename the local j in WatchAdsBinding.executeBindings to dirtyFlags.

This is a pure rename. Slot indices, casts, dirty-flag values and the false return stay exactly as they are. I keep the method signatures apart from parameter names, so the overrides still match. A test only needs to show that inflating each layout still binds the same views and that onFieldChange returns false.